Screens that need the user to confirm something, such as a destructive or irreversible action, have no standard confirmation dialog to show. Each caller would have to build its own card and buttons, and the results would not match. I want one shared dialog that shows a title, an optional explanatory message under it, and Cancel and Confirm buttons, with localized French/English labels. Confirm runs the caller's confirm action. Cancel, the Back key and a tap outside the dialog all run the caller's dismiss action, so every way out behaves the same.

The Dialogs class already has a general dialog entry point. It takes a dismiss callback as a Function0 and a composable content lambda, and it handles the window, background and cancel behaviour; its cancel path calls dismissRequest. What it lacks is any ready-made content. Every caller that wants a yes/no prompt would have to lay out the card, the text styles and the buttons by hand. I want a single public entry, confirmDialog, that takes a title, a message, an onConfirm Action and an onDismiss Action, and that builds on the existing dialog entry point rather than on a second window path. That way Back and outside taps reuse whatever dismissal logic dialog already has.

The onDismiss Action has to become the Function0<Unit> that dialog expects, so I wrap it in a lambda that runs the Action and returns Unit.INSTANCE. That is why kotlin.Unit gets imported. The content goes in as a ComposeLambda2 that casts its first argument to Composer and calls a private confirmContent helper. The helper emits a column: a rounded card with a corner of 16, a width of 460, the SURFACE background and padding of 24 on each side. Inside it the title sits at 20sp with weight 600, the message sits at 14sp in the SECONDARY color, and a row at full width is aligned to the end with spacing of 12. The row holds Buttons.secondaryButton for Cancel, wired to onDismiss, and Buttons.primaryButton for Confirm, enabled and wired to onConfirm. Both labels go through Localization.localized. Since this class has no layout helper, I add a private startNode that does the reusable-node dance: it creates the node if the composer is inserting and reuses it otherwise, then applies the measure policy, the current locals and the modifier. Every startNode needs a matching endNode, and I have two nested nodes to close.

Edge case: when message is null or empty, I skip the message text entirely so no blank gap is left. The key values for the styled text, 1 and 2, keep the two texts distinct for the composer.

I still need to check the exact parameter order of Buttons.secondaryButton and Buttons.primaryButton, and whether Action exposes run(). A test should check three things: Confirm fires only onConfirm; Cancel, Back and an outside tap each fire onDismiss; and an empty message leaves no message text.